The two-argument action callback class shared by several screens does not compile. It refers to types and helpers that do not resolve, and it calls members under names the real APIs do not have. This blocks the build for every screen that uses it. I want the class to build against the current APIs without changing what any action kind does. A product link should still open the product detail screen, and a link missing its payload should still be ignored. A text page should still be stored and opened under a fresh random id, and the composable kinds should still render.

Today the callback class dispatches on an integer kind and casts its stored arguments to concrete types inside each branch. The product-link branch builds a token from the product info and asks a ProductDetailNavigator for a key, which it hands to NavigationController.navigate. The text-page branch fetches the "NavMMKV" instance from Koin, encodes the args under a random id and navigates to TextScreenNavigationKey. The composable branch forwards its five stored arguments and the composer into k0.n1_2.a. Many of these references fail. NavigationController, ProductDetailNavigator, the token factory, ShopifyProduct and the loyalty, collection, player and announcement types are used without imports. The token factory is called as toValueToken, and the navigator as keyFor. The random id comes through an AppHelpersKt facade, and two of the composable parameter types are named under app.dialog2.

The cause is plain mismatch with the APIs that actually exist. The token factory exposes fromProduct, and the navigator exposes createDetailKey. getRandomId is a top-level function in app.util5 that I can import directly. The Z1_2 and U2_2 types live in k0 alongside u4_2, although H_2 still comes from app.dialog2, and I leave that unchanged. I import the token factory under the local alias ProductTokens so the call site keeps reading naturally. I fix the package both in the secondary constructor signature and in the matching casts in the composable branch, so the two agree.

One secondary constructor delegates to this(...) with arguments whose static types can also match another constructor's signature. Kotlin then has trouble picking the intended target, which is probably the one with the final 5 as its kind. Widening firstArg to Any? at the call forces resolution onto the general constructor without adding a new one. That is less disruptive than reordering or renaming parameters, and the passed value stays the same. The other changed file has the same kind of problems, including wrong import targets, a size property name, a typography accessor and a raw float where Dp is expected, so the two need fixing together for the module to build.

Edge cases to keep: a null productInfo must still navigate nowhere. A missing Koin application must still throw the "KoinApplication has not been started" error. A test should check that a product link produces exactly one navigate call with the key built from that product. It should also check that a text page encodes the args under the generated id and then navigates with that same id.